Percent formatting is scattered. This composable imports a bare top-level `format` from the `formatting` package. Other screens call a different formatter object with different method names. I want the discover card's percent text to come from one shared presentation-layer formatter, so every screen formats the same way.

Right now the fading content for a `DiscoverCategoryProductPrice` builds the `ProfitLossCard`'s `numberFormat` lambda. It wraps `format(item.percentChange, true, 1)` from `formatting` in `String.format(Locale.getDefault(), "%s", ...)`. The same job is split across helpers. The price performance code calls `PercentFormatter.formatNumber` and the watchlist calls `formatting.PercentFormatter.formatPercent`. I'm consolidating on a `presentation.util.PercentFormatter` object whose `format(percent, showSign, precision)` prefixes "+" when `showSign` is set, the formatted string is non-empty and it doesn't start with "-".

Here I only swap the import and call `PercentFormatter.format` with the same arguments, keeping the sign and precision 1. I'm leaving the `String.format` wrapper alone; it looks redundant but isn't worth touching now. I'm keeping the object-qualified call rather than importing a bare `format`, because that could be confused with `String.format` in the same line. The price performance caller moves in step to `PercentFormatter.format`, while the watchlist moves to a `presentation.util.formatPercent` extension instead. A test should pin down that a positive change gets "+", a negative one keeps its "-", an empty string stays empty, and precision 1 is honoured.